When the Firestore listener for a user's ICE contacts reports an error, or delivers no snapshot, the shared contacts screen is pushed an empty list, so contacts already shown disappear. A failed or empty delivery should leave the last known contact list in place.

Right now getIceContacts in SharedContactsViewModel registers a snapshot listener on the user's ICE collection and ignores the error argument. When the callback fires with an error, the snapshot is null, and snapshot?.documents.orEmpty() turns that into an empty list. That empty list is written to iceContacts, so observers see every contact vanish. A temporary permission or network failure looks exactly like the user having no contacts.

I'll name the error parameter and return early from the listener when there is an error or the snapshot is null. That leaves iceContacts unchanged, so the last good list stays visible. After that check, snapshot.documents is read without the null-safe call. I'm not clearing the list or showing an error state, because nothing here offers a place to report it. A test should fake an error callback after one successful snapshot and confirm the LiveData still holds the earlier contacts.